Count formatting and URL parameter building are split across two overlapping text helper classes, and the URL builder goes by two names. Callers pick between them arbitrarily. I want one text utility that every caller uses, so formatting behaves the same everywhere and the duplicate can go.

Here, SubscribeView formats the subscriber count with TextUtils2.formatCountAlt before passing it into the count_subscribe string resource. The article count is passed as is. Elsewhere, callers of TextUtils2 use formatCount, formatCountAlt, and two URL builders, buildUrl and buildParamString, that probably do the same job. Each caller has to guess which helper and which name is correct, and any fix to one copy can miss the other. I'd rather point every caller at TextUtil than keep TextUtils2 alive as a forwarding shim, because a shim would keep the duplicate names around indefinitely.

Every reference has to move, in both Java and Kotlin files. The buildUrl call sites in PlanLauncher and ShareUnlockManager become buildParamString. I still need to confirm that the two builders encode and order parameters the same way, so request URLs don't change. A test should pin down that formatCount and formatCountAlt return the same strings as before for typical and boundary counts, and that buildParamString produces the same URL that buildUrl did for a given map.